The platform event classes, such as DeviceStatusEvent, declare their device-metric list as an overridden Kotlin property on the companion object. That no longer lines up with how SonarEventCompanionObject and SonarEventType are now exposed to these classes. They need to compile against that contract again and keep reporting the same device metrics. Java callers also need a plain static getDeviceMetrics().

DeviceStatusEvent's companion implements SonarEventCompanionObject and overrides deviceMetrics as a property whose getter returns DEVICE_METRICS. That set begins with metricType.THERMAL_STATUS. The companion contract now appears to declare getDeviceMetrics() as a function rather than a property, probably on the Java side, so a property override no longer matches it. The file also refers to SonarEventCompanionObject and SonarEventType without importing them, so I add imports from com.amazon.avod.sonarclientsdk.SonarEvent.

I replace the property with an override fun getDeviceMetrics() that returns the same DEVICE_METRICS and keep @JvmStatic, so Java can still call DeviceStatusEvent.getDeviceMetrics() statically. ProxyEvent, CPUUsageEvent, SignalStrengthEvent, all three throughput events and the buffer-duration events need the same edit. Several of them also drop internal, and CPUUsageEvent keeps an internal constructor. A test should check that each event's getDeviceMetrics() returns exactly its previous metric set. For ProxyEvent that set is empty.